The field slots in Group__BBFSS__sid1__SkapaSm_ahus are built from positional constants like Cache.ColumnTypes.formFieldF1 through formFieldF10. Those names say nothing about which field they stand for, and other forms use the same names for unrelated fields. Anyone reading or editing the constructor has to cross-reference the numeric slots to know what, for example, slot 83 holds. Each of these fields should be identified by a name that describes its role: base value, added value, type code, count, create button, text, year, two dates and a rate. The form's structure and numbering must stay exactly as they are.

In this group, subNode[7] through subNode[16] are typed field objects: currency, conditional string, amount, button, string, år-amount, date and percent. Each gets form, this, a Cache.ColumnTypes.formFieldFn constant and a slot number from 76 to 95. The same formFieldF names appear in other pages and groups with different meanings. In Page__BS18__sid18, formFieldF4 is a boolean. In Group__BENIP__sid23__Person2, it is a currency. So the constant carries no meaning of its own, only a position within each class, and that is what makes this code hard to read.

I'm switching each argument to a descriptive constant held in Cache.AbsentConstants. The two currency fields become base and added value. Then come a type code, a count, the create button, a text field, a year and two dates, and the percent field becomes a rate. The shared pages and groups get the same treatment, and names like textField, yearField and rateField are reused where the field kinds match. I'm not inventing per-class constants or inline strings, because a shared holder keeps the names consistent across forms.

Nothing else may move. The field classes, their order, the subNode indices and the literal slot numbers 76, 78, 80, 83, 85, 87, 89, 91, 93 and 95 must stay as they are, because buildRef and the attr indices depend on them. I still need to confirm that every new name is defined in Cache.AbsentConstants with the right type for these constructors. A test should build this group and check that each subNode has the same class, slot number and field name as before. That proves the rename doesn't shift any binding.